The company list in the people section handles errors and empty results badly during paging. When loading a later page fails, the whole list gets replaced by the empty view. An empty first page also fails to show the empty state. Both cases should behave sensibly.

Right now, any failure from NetworkManager.requestCompanyList calls multiTypeRecyclerView.showEmptyViewLayout(). That happens even on a load-more request, so the items already on screen get hidden behind an empty layout. For a later page, the failure should go to the adapter's loadMoreModule with loadMoreFail(), which lets the user retry from the footer. The empty layout belongs only on the first load, so I'll branch on isFirstLoad. I'm assuming that flag is set correctly for the initial and refresh paths, which I still need to verify.

The empty-state check compares page == 1, but paging probably starts at 0 here, so an empty first page never triggers the empty layout and loadMoreEnd. I'll change it to page == 0. I need to confirm how page is initialised and incremented so the check lines up with the first request.

Tests should cover four cases:
- A first-load failure shows the empty view.
- A later-page failure keeps the existing items and marks load-more as failed.
- An empty first page shows the empty view.
- An empty later page does not show the empty view.